CreateSession currently hands back an authentication token that is exactly the session id. The session id is meant to name the session, while the token is what later requests present to be tied to it. Because they are the same value, anyone who knows a session's id also holds its token. The token should be a value of its own, distinct from the session id, and learned only by the client that created the session.

Right now the create-session path calls cacheManager.generateSessionId(), builds a SessionVO with that id, and stores it with cacheManager.setSessionVO keyed by the same id. It then builds both the response's SessionId and its AuthenticationToken as a numeric NodeId in namespace 1 from that one value. The session record is therefore found by the id, and the token is only a copy of it. I'll draw a separate random value with DataUtil.getRandomSeed() and key the cached SessionVO by that value instead. The SessionVO itself still carries sessionId, and the response still reports sessionId as the SessionId, but the AuthenticationToken comes from the random value. I won't just call generateSessionId() a second time, because its output is probably sequential and a client could guess it from its own session id.

A few things need checking. UnsignedInteger.valueOf expects the long to be in unsigned 32-bit range, so I have to confirm what getRandomSeed returns. A random token could also collide with a key already in the cache, which is unlikely but worth a look. Any handler that looks sessions up by session id, such as activate or close, probably has to look them up by the token from the request header now. For the test, I'll open a real session channel and assert that getSessionId() and getAuthenticationToken() differ.